The feature list adapter identifies each row's layout by bare integers: 3 for banner ads, 10 and 11 for vertical and square link photos, 6 for link photos, 7 for links and 5 for video. The same numbers are repeated in the home, favorites and other list adapters. When one adapter compares against a number that another place returns, nothing shows whether they mean the same kind of card, and a typo silently produces the wrong holder or a hidden spacer. Each card type should have one shared, clearly named view-type identifier that every adapter uses, with no change to what is displayed.

Right now the adapter's getItemViewType walks a fixed chain of checks. "bannerAds" is tested first. Then link_photo with a "vertical" thumb orientation, then link_photo with "square". After that comes the generic link_photo or thirdparty_video case that is neither square nor vertical, then "link", then "video", with 1 as the fallback. Each branch returns a literal. onCreateViewHolder compares viewType against those same literals to decide between NewImageHolder, NewLinkHolder, NewVideoHolder, NewFeatureSquareHolder, NewFeatureVerticalHolder and the banner ad holders, each with its layout. Anything unmatched becomes a SpacerHolder.

The problem is not a wrong branch today. The pairing between the two methods rests entirely on matching numbers by eye. The same numbers also show up in FavoritePageFragment, where 9, 8 and 0 mean headline, audio and footer, and in HomePageFragment, where 13 means weather. That suggests a project-wide numbering that nobody has written down. A neighbouring copy of this adapter even carries a comment claiming 5 has no branch and falls through to the spacer, while this adapter does handle 5 as video. Magic numbers make that kind of drift easy and hard to spot.

I'll use shared named int constants in the existing Constants utility class rather than private constants inside each adapter. Private constants would still leave every file with its own numbering and would not stop two adapters from disagreeing. I won't use an enum either, because RecyclerView wants an int view type, so an enum would mean converting through ordinal() on every call. A shared constant is the smallest step that gives one source of truth. I will keep each constant equal to the number it replaces: BANNERADS_ITEM = 3, FEATURE_VERTICAL_ITEM = 10, FEATURE_VERTICAL_SQUARE_ITEM = 11, LINKPHOTO_ITEM = 6, LINK_ITEM = 7, VIDEO_ITEM = 5. Other code may still depend on the raw values, and keeping them means nothing changes at runtime.

Edge cases: the branch order in getItemViewType stays exactly as it is. bannerAds must win before orientation is looked at, and the vertical and square link_photo cases must be caught before the generic image case. Only the return values get renamed. The fallback of 1 stays a literal in this adapter, so the spacer path for unknown types is untouched. The banner view type still yields two holder classes that are told apart at bind time by the holder class, so that check does not move. Null handling is unchanged: the null checks on getType() and getThumbOrientation() stay where they are.

Beyond this file, the same substitution goes into the sibling feature adapter, FavoritePageFragment (headline, audio and footer constants too) and HomePageFragment (weather and the rest). Every file needs the Constants import. I still need to look through the remaining adapters for any stray literal compared against these view types, for example in onBindViewHolder or span-size lookups. Missing one would not break anything as long as the values match, but it would defeat the point.

A test should check, for a representative model of each kind, that getItemViewType returns the expected constant. The cases are bannerAds, vertical link_photo, square link_photo, plain link_photo, thirdparty_video, link, video, and an unknown type that returns 1. It should also check that onCreateViewHolder for each constant yields the matching holder class. Pinning the constants' numeric values as well would catch anyone renumbering them and changing behaviour elsewhere.